The form test is still written against the old backend fixture data and goes stale once the mock backend's seed data is reworked. Today it opens 张明's form and reads the first "regForms" record with "u-student". It should follow the reseeded data so the suite verifies the teacher's form submission instead of failing on outdated names, collections and ids.

Right now the test logs in as the teacher, opens the student list and taps "张明". It checks that the form shows that name, fills it and submits. It then takes the first record of the "regForms" collection and asserts theoreResult "85", skillName "胸腔穿刺" and docFlow "u-student". The mock backend's seed data has been reorganised. The sibling review-form test now reads a "forms" collection by recFlow ids such as "dops-1" and "mini-1", and the month-eval test uses new dates and field names. So this test points at a student, collection and doc id that no longer line up with the fixture.

I'll tap and check "何磊" instead of 张明. I'll also stop relying on `get(0)`. "forms" probably holds several records now, so taking the first one is fragile. Filtering by recFlow "ar-2" mirrors the helper in the review test and pins the exact record. The docFlow expectation becomes "s-4". The score and skill assertions stay as they are. I still need to check that the fixture really ties "ar-2" to 何磊 and "s-4".